Team registration takes a password-confirmation value where it should take a verification code. Registering a team member should send the user's identify code in that slot, so the team form matches the personal registration flow and the backend gets the value it expects.

At present registerTeamPerson in RegisterTeamPresenter takes pswCheck and passes it straight to req.registerTeamPerson as the fifth argument. Nothing is done to it in between. The request slot is probably meant for a verification code, not a repeated password. RegisterPersonPresenter.getRegisterMessge is being moved from pswCheck to identifyCode in the same way. So the fix is to rename the parameter to identifyCode and forward it in the same position. The other arguments stay as they are: the hard-coded 1, 1, the parsed teamId and the raw teamId string.

Integer.parseInt(teamId) still throws NumberFormatException before any request if teamId is null or not a whole number, and I am leaving that alone. The callers in the team registration view still need a look, so that they pass the entered code and not the confirmation field. Any password-match check should then stay on the client side. A test should confirm that the fifth request argument equals the supplied identify code.